WifiUtil gets its Context from FlowMonitor.getContext(). It uses that Context to build its Wi-Fi and connectivity managers, to register the scan-results receiver, and while connecting and checking a network's security. That ties Wi-Fi handling to the monitor component only for a Context. The Wi-Fi utility should take the application Context from the app's shared context holder instead. Its WifiManager should also be reachable from other code, so callers don't need to look up the service themselves.

Right now WifiUtil calls FlowMonitor.getContext() in five places. Two are its property initialisers, where it takes applicationContext and casts the WIFI_SERVICE and CONNECTIVITY_SERVICE lookups. The init block uses it to register scanResultsReceiver for SCAN_RESULTS_AVAILABLE_ACTION. waitForConnection and the security-detection path each read it into a local context. The only reason WifiUtil depends on FlowMonitor is to get a Context, which is a strange coupling for a Wi-Fi helper. AppContext.context is the obvious holder to use, so each call switches to it.

I'm keeping the applicationContext call in front of getSystemService. The comment promises the object never holds an Activity, and going through applicationContext keeps that true whatever AppContext.context turns out to be. The receiver registration and the two local contexts use AppContext.context directly, just as they used the FlowMonitor value directly before. I'm making wifiManager public because other code probably wants the same manager instead of looking up the service again. connectivityManager stays private.

One edge case matters. Because WifiUtil is an object, these initialisers run on first access. AppContext.context therefore has to be set before anything touches WifiUtil, which probably means during Application startup. I still need to check where it gets assigned. A test should confirm that first access after app start gives non-null managers, and that scan results still reach the receiver registered on the new context.